When an article preview in a replica map contains a start tag without a class attribute, parsing that article stops with an error. Only the fields read up to that point are kept. Such unclassed tags should be ignored, so that the image, link, headline and body that follow are still read.

Inside the article-reading loop, I take `className` from `parser.getAttributeValue(null, "class")` and call `className.equals(...)` on it against "sectionArticleImage", "sectionArticleLink", "sectionArticleHeadline" and "sectionArticleBody". When a start tag has no class, `getAttributeValue` returns null, so the first `equals` call throws. The existing comment admits this: the article comes back with only the fields read before the failure. The simplest fix is to flip each comparison so the constant is the receiver, as in `"sectionArticleImage".equals(className)`. A null class then matches no branch and the tag is passed over like any unknown class. I prefer this to a separate null guard with an early continue because it keeps the branch chain as it is and avoids a second path for unclassed tags. I also update the comment to say what now happens.

The body branch still ends the article, so later previews are left for `parseSection`. A test should feed an article whose unclassed tag sits before the link or headline. It should assert that every field is populated and that parsing carries on into the next preview. Other callers in the project may use the same `className.equals` pattern and probably deserve a look.